The account cancellation prompt screen still uses the old single-click listener from app.mvp.core.common.click and refers to its one button as `binding.b`, which says nothing about what it is. Other screens are being moved to the shared listener. This screen should do the same and refer to the button by a meaningful name.

CancellationPromptView calls super.initView, then sets the account cancellation title on topView. It attaches an OnSingleClickListener, currently imported from app.mvp.core.common.click, to `binding.b`, and the listener calls presenter.openCancellation. The other views being touched (RegisterView, the bank card views, PreTravelConfirmView) all move to framework.mobile.app.core.listener.OnSingleClickListener. Leaving this screen on the old import would keep a second click-throttling class alive. The opaque binding name `b` also makes the comment describing the button hard to tie to the layout.

The fix swaps the import and uses `binding.ryBtnCancellation`. That field only exists if the layout's button id becomes ry_btn_cancellation, so I need to confirm the generated binding exposes that name. The new listener class's onSingleClick must also accept the nullable `View?` signature that this override keeps. A check should confirm that tapping the button still triggers openCancellation exactly once per single click.